The screenshot projection tests check that a user with no extra profiles gets no work profile handle. Nothing checks that, when a user has both an ordinary secondary profile and a managed profile, the managed one is picked as the work profile. Add that coverage, so a wrong pick is caught.

The existing test sets up only user 0 and asserts that personalUserHandle resolves to UserHandle.of(0) and that workProfileUserHandle is null. That covers the empty case and nothing else. The real risk is a provider that returns the first profile it finds, or any profile that isn't the current user. Selecting on the managed-profile flag is the behaviour that matters, and no test pins it down. This is only test coverage. Whether the provider behind workProfileUserHandle already checks the flag is something I still need to look at in its source.

I plan a new test that adds two profiles to user 0 through the Robolectric UserManager shadow. One has id 10 and no flags, the other has id 11 and UserInfo.FLAG_MANAGED_PROFILE, added in that order. The test then asserts that the component resolves to UserHandle.of(11). Adding the unflagged profile first matters, because a "first profile wins" implementation would then fail. I need the UserInfo and UserManager imports.